The K3 home fragment wires its bottom notification bar to a class called VideoWatermarkConverter, which belongs to a video rendering package and has nothing to do with notifications. The bar should be bound to the helper that really handles notification dismissal, so that the wiring is readable and maintainable.

Today, when the controller from mBottomOrderManager.createController is non-null, mBottomNotificationBar.bind receives the view model, the controller, the view lifecycle owner, a new VideoWatermarkConverter, and a list holding a NotificationBarCloseHandler. The name tells a reader nothing about the role that argument plays for the notification bar. RenderUtils is the class that logs "notification dismissed by user" under the Flash_K3HomeFragment tag. It implements ConfigCallback and Func1, so it probably meets whatever type bind expects for that parameter. I still need to confirm that signature before I swap the instance and the import.

I'm also renaming its method from logNotificationDismissed to onNotificationDismissed so it reads as a callback. Any callers of the old name need to move over, and I should check whether bind or the bar calls it. A test should confirm that bind gets a RenderUtils instance when the controller is non-null. It should also confirm that dismissing the bar still produces the same log line.